When the export in `execute` fails partway through, the output file's writer is left open. That keeps a file handle and can leave the file locked or incomplete. The writer should be released however the export ends. A nearby method logs an exception and then swallows it. Callers should see that failure too.

Right now `execute` creates the `BufferedWriter` on `outputPath` inside the try block, and the reference is local to that block. If anything after the `FileWriter` opens throws, the catch block sets `errorMessage` and `failed` and returns false. Nothing on that path closes the writer, so the handle stays open until garbage collection. I'll declare the writer as null before the try and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself fails. A failed close is only logged through `ErrorLogger`, so it can't replace the false result. If the success path already closes the writer, a second close on a `BufferedWriter` is harmless. I'm choosing explicit finally over try-with-resources so this matches the same fix I'm making in the CSV exporter, the interpolation table model, the importer and the data file loader.

Separately, the earlier catch only logs `e`. I'll rethrow it so callers learn of the failure. I still need to check that the method's signature allows rethrowing and that its callers handle it. A test should force a write error partway through the export. It should then confirm the file can be reopened or deleted, and that `failed` and `errorMessage` are set.